The list adapters now expose the image base URL as a Kotlin property, `imageBaseUrl`, and no longer have a `setImageBaseUrl` setter method. The friend, follow, fan and visitor lists in MyFriendFragment still call the old setter, so they no longer compile. They should assign the response's visitPath through the property instead.

In MyFriendFragment, when a response arrives, the code checks which adapter `listAdapter` is: MyFriendItemAdapter, MyFollowItemAdapter, MyFanItemAdapter or MyVisitorItemAdapter. It casts to that type and calls `setImageBaseUrl(visitPath)` with `response.data.visitPath`. The adapters now offer `imageBaseUrl` as a property, so each of the four branches should assign `imageBaseUrl = visitPath`. The same switch happens at other call sites: AttentionFragment, JuniorFragment, GiftActivity, GiftWallActivity, InviteListFragment and MovieActivity. Two of those also move off unclear member names, such as `g0` and `d0`, and off `getRootView()`.

I keep the existing is-checks and explicit casts rather than rewriting them as a `when` or a shared interface. That keeps the change small, and behaviour stays the same. The value set and the point where it is set do not change. A test should check two things: every adapter type receives the latest visitPath before rows render, and the fragment compiles against the property-based adapters. I still need to check the other adapters for any remaining callers of the setter.